The folder detail list still calls the image loader through its old method names: plain loads for organization logos, co-host logos and user avatars, and a corner-rounding call for cover images. The image helper is being consolidated around a single, shorter set of entry points, and the other list adapters are moving to it at the same time. This adapter needs to follow so that the project builds and every screen loads images the same way. Nothing visible should change: each image keeps its placeholder, and the cover keeps its rounding.

This adapter binds several row types, and each one pushes images through ImageLoader2. For a note or event row it loads the organization logo into headerImage when getOrganization() is non-null. When the co-host list is non-empty it loads the first co-host's logo into headerAboutImage, casting the element to Organization. For a point row with a cover it calls loadImageWithCorner with a radius of 4 on coverImage. For a user row it loads the user's avatar into headerImage. Every plain load passes R.mipmap.ic_header_company as the placeholder.

The loader is being unified. The other adapters moving in step (RecommendAdapter, ArticleAdapter, LiveAdapter, PointAdapter) switch their calls to ImageLoader2.load. LiveAdapter and PointAdapter also drop their older ImageLoader imports in favour of ImageLoader2. So the project's single image entry point is ImageLoader2 with load and loadRounded. If ImageLoader2 no longer exposes loadImage and loadImageWithCorner, which is probably the case, this file stops compiling until its calls are renamed.

I could keep loadImage and loadImageWithCorner as thin aliases inside ImageLoader2 and leave this adapter alone. That would leave two names for the same operation, and the other adapters already use the new names, so aliases would only delay the cleanup. Renaming the calls in place is mechanical: load takes the same url, view and placeholder arguments, and loadRounded takes the same url, view and radius. The null checks, the co-host branch and the account-mode separators around these calls stay as they are.

For edge cases, the null-organization check still guards the logo load. The co-host branch still depends on the list being non-null and non-empty and on its elements being Organization instances. The user row still dereferences getUser() without a check, just as it does today. A null or empty logo or avatar URL is handled by the loader, and whether load shows the placeholder for it as loadImage did is something I still need to confirm in ImageLoader2. The same goes for whether loadRounded treats 4 as the same unit of radius as loadImageWithCorner. If it does not, the cover corners shift subtly.

Beyond this file and the adapters already listed, I need to search the rest of the project for any remaining loadImage or loadImageWithCorner callers and for imports of the older loader packages. Any I miss will break the build once the old names are gone. The replacement text-helper calls in the other adapters, such as the indent and strip helpers, are separate from this file. This adapter only touches TextHelper.joinMapped, which is unchanged.

As for tests, compiling the module catches any missed rename. Beyond that, a check on the folder detail screen should cover several cases. A row with an organization shows its logo, or the company placeholder when the logo is missing. A row with co-hosts shows the first co-host's logo, and a row without them keeps headerAboutImage hidden. A point with a cover renders it with rounded corners at radius 4, and a point without one keeps coverImage gone. A user row shows the avatar, or the placeholder when the avatar is absent.